The chat commands still describe sends and photo uploads with the old field names and defaults (text, retrySendMessageId, quickReplyId, isAutoSent). These no longer match the repository's message and photo API. The send and upload commands need to carry the values that API expects, so the actors stop translating between two vocabularies.

Today `SendMessage` carries `text` and a `retrySendMessageId` that defaults to null. It also has a `quickReplyId` with no default, which the KDoc says callers must pass explicitly, and an `isAutoSent` flag. `SendMessageActor` forwards these to `repository.sendMessage`, and `UploadPhotoActor` passes `retrySendMessageId` into `uploadPhoto`. The repository now offers `postMessage` (message, temporaryId, isReply), `postPhoto` and `deleteMessage`, so I'm renaming the command fields to match. `SendMessage` gets `message`, a `requestId` with no default (the failed message being resent, or null for a new one), `parentId` defaulting to null, and a required `isQuickReply`. In `PhotoUpload.Upload`, `retrySendMessageId` becomes `photoId`.

Because `requestId` and `isQuickReply` have no defaults, every caller that builds `SendMessage` has to be updated. The reducer probably builds it in several places. When `requestId` is null, the actor generates a UUID for `temporaryId`. A non-null `photoId` deletes the failed message before the new photo is posted. Tests should pin down that the given `requestId` is used as the temporary id and a fresh one is made when it is absent, that `isQuickReply` reaches `isReply`, and that a retried upload deletes its old message first.